The download-to-playback messages are identified by raw numbers such as 134217729 in the playback handler, the play controller, the downloader and the favorite download thread. Readers can't tell what each case means, and the senders and receivers could drift apart. They should all share one set of named message codes.

Today PlaybackHandler switches on literal values. It reads 134217729 as the start index, and 134217730 as the end index, which it pairs with the earlier start. It routes 134217731 to onItemEnd and 134217737 to onItemStart. The same literals are sent from PlayDownloader and DownloadThread and read again in PlayController, and the main hint of their meaning is a javadoc in the downloader. Any typo in one place would silently break the pairing. So I want named constants in AppConstants, PLAY_DOWNLOAD_FILELENGTH, _LOADLENGTH, _ERROR and _FINISH, imported wherever these codes appear.

The values must stay numerically identical, because nothing about the protocol should change. They also have to be compile-time constants (static final int) so they stay legal as case labels. It's worth checking that the constants don't collide with any other message codes these handlers use. A test can simply assert each constant equals its old literal, and confirm that a FINISH message still calls onItemStart and an ERROR message calls onItemEnd.